The voice changer screen keeps its progress dialog in a public field called failureHandler. The name is misleading, because this dialog is shown while a save is running, carries the Stop button, and is dismissed when the save ends, whether it succeeds or fails. It does not handle failures. The field should be named for what it is, so that the rename listener, the activity and the tests read correctly.

In SoundChangerActivity, the field failureHandler holds a VoiceChangeDialog. The name-input listener creates it and shows it through showWithOptions(false, false) when a save starts, and it wires the dialog's btStop so that Stop cancels the work and clears the activity's disposables. The activity dismisses it in three places: after a successful conversion, before requesting the exit helper; in onError, before the save_failed toast; and in the else branch when no final mp3 conversion follows. So the dialog is a progress indicator during work. The current name makes readers think it is an error path, and that slows down anyone reasoning about the Stop and cancel flow.

A plain rename to progressDialog is enough. I am not changing behaviour or the lifecycle. Because the field is public, every reference outside the activity has to move with it: the name-input listener's construction and Stop wiring, and VoiceChangerTest, which checks dialog.isShowing(), clicks btStop, and passes the dialog to Jobs.failed. The existing tests already cover the dismiss-on-success, stop and failure paths. They should pass unchanged apart from the new name.